The VoIP call's hang-up button and the delay-certificate sheet's title are still wired by hand, not through TileActionHandler2. Its case 3 and its fallback stay parked, so invoke returns nothing for them. Both now have types that compile: VoipCallViewModel, and the sheet view model acting as the status receiver. These two cases should come back into the live handler. The hang-up button should get its action from case 3. The sheet title should be a text component bound through the fallback, so that it follows the sheet's loading state. Cases 1, 2 and 7–12 stay parked.

Today the parked-cases file holds case 3 and the `else` branch of TileActionHandler2. Case 3 casts the receiver to VoipCallViewModel and sets the button's action to `callController::hangUp`. The fallback casts the receiver to StatusViewModel and binds `StatusViewModel.TextFlow(state, ...)` to a VMDTextViewModelImpl. The live handler's `else -> Unit` swallows everything that is not case 0, 4, 5 or 6. Both types now resolve: VoipCallViewModel exposes `voipCall`, and PrivoRaSheetViewModel can stand in as StatusViewModel, with `loadingState` and a title flow. So these two branches can move into invoke.

I take case 3 and the fallback out of `parkedCase`, along with its now-unused StatusViewModel and VoipCallViewModel imports. I also update the header comment so it lists only cases 1, 2 and 7–12 as parked. In the handler, the branch becomes `voipCall::hangUp` and `loadingState` with a `TitleMappingFlow`, because those are the names that exist now. The catch-all cannot stay as `else -> Unit` once the fallback is live. The parked indices 1, 2 and 7–12 need an explicit `-> Unit` arm. Otherwise they would fall into the StatusViewModel cast and fail.

The callers change with this. VoipCallViewModel builds its hang-up button and applies `TileActionHandler2(this, 3)`. The sheet view model drops its mutable `title` property and the collector that set it. In their place it exposes a text component whose closure is `TileActionHandler2(this, 13)`, and 13 lands in the fallback. The sheet's composable reads that component. A test should pin down two things. First, index 13 binds a title that changes when `loadingState` changes. Second, case 3 makes the button call `hangUp` on the VoIP call. It should also check that invoking indices 1, 2 and 7–12 returns Unit without casting the receiver.